Our Spring Boot tests start the application in a mocked servlet environment, so the real embedded web server is never brought up. Every test class, this rules suite included, should start the application with a real server on a free port.

Right now RaRulesTest uses a bare @SpringBootTest, which gives the default mock web environment, and drives controllers through @AutoConfigureMockMvc. No embedded server starts, so anything that depends on a live servlet container goes untested. DEFINED_PORT would clash with a locally running instance or with parallel builds, so I'll use WebEnvironment.RANDOM_PORT. MockMvc still works alongside the real server, so the existing requests should keep working unchanged.

Spring's test context cache keys on the whole configuration. If only some classes switch, the suite probably starts two contexts, and two sets of connections to MariaDB. That is why every test class moves together. PesappApplicationTest also needs @AutoConfigureMockMvc so its key matches the others. The test to pin down is that the context starts with a port assigned and the current rule and branch assertions still pass.